The shared result model for the customer-ID, RTN and SC-number lookups marks each field with an annotation named `c` from a package `r5`, whose purpose is unclear. It should instead use the standard Gson annotation for JSON key names. The Java names carry an `m` prefix and sometimes drop characters, as `AddonDetails_New` does, so the key mapping has to be explicit. If the parser does not honour these markers, lookups come back with every field null. This needs fixing so that technicians see customer details, rooms and response codes that match what the service returns.

Each field in GetCustomerWithRoomCustIDResult carries `@c("...")`, imported from `r5.c`, holding the wire key: "AddonDetails", "AddonDetails_New", "CustomerDetailLight", "ResponseCode", "Rooms" and so on. None of the Java names match their keys. They are `mAddonDetails`, `mAddonDetailsNew`, `mCustomerID` and similar. The class therefore depends completely on the annotation being recognised as a key-name override. It is unclear what `r5.c` is or whether the parser in use treats it that way. Nothing in this class ties it to Gson. If it is not honoured, Gson falls back to the field names, none of which can match, and every value stays at its default.

The direct fix is to annotate each field with Gson's own `@SerializedName`, which Gson reads without any extra configuration, and keep every key string exactly as written. The related response beans get the same treatment. Their `@c`/`@a_2` pairs, and the `@JsonKeyName`/`@ApiFieldMarker` pair in the warranty result, become `@SerializedName`/`@Expose`. I could rename the fields to match the keys instead, but that would break the getters' backing names and the `m` convention. It also cannot work for a key like "Class" elsewhere, which is why `_class` exists. Custom type adapters would be far more code for the same outcome. A one-for-one annotation swap keeps behaviour and names stable.

This class never had the second marker annotation, so I am not adding `@Expose` here. That only matters if some Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. In that case this model would silently lose every field, so I need to check how the Gson used for these lookups is configured before I settle it. I also want to confirm the Gson dependency is declared for the module. If nothing references the `r5` annotation types after the sweep, they can probably go, but only after a project-wide search.

The edge cases are mostly about keys that look alike. "AddonDetails" and "AddonDetails_New" are distinct fields. "PackageList"/"Packages" and "PinCodeList"/"PincodeDetails" differ by one word or by case, and a typo in any of them would quietly merge or drop data. Gson rejects duplicate serialized names in one class with an exception, so a copy-paste slip would fail loudly rather than silently. Typed fields keep their types: `mIsAvailable` and `mIsNonOduCustomer` are boxed `Boolean`, `mResponseCode` is a boxed `Long`, and `mRooms` is a `List<CustomerRoom>`. The existing comments about null unboxing and Long identity comparison still apply, and the swap does not touch them.

Beyond this file, the other response beans need the same swap, with the key strings left unchanged: the customer-ID bean, the device-serial-number bean, the warranty result and the remaining models. Anything else in the project that reflects on the old annotation types would need updating too, which I will search for. If a shrinker configuration keeps rules for the old annotation package, it probably needs rules that keep fields annotated with `@SerializedName` instead.

A test should deserialize a representative JSON payload with Gson into GetCustomerWithRoomCustIDResult. It should assert that `CustomerID`, `Message` and `ResponseID` arrive as strings and that `ResponseCode` arrives as a Long equal to the expected value. Nested `CustomerDetailLight` and `CustomerRTN` should be non-null, and `Rooms` should deserialize to `CustomerRoom` elements. The test should also prove that "AddonDetails" and "AddonDetails_New" land in separate getters, and that an absent `IsAvailable` stays null rather than becoming false. A round trip through `toJson` should reproduce the original key spellings.